In master view, the slide thumbnail list still shows the ordinary slides. It should show each master followed by its layouts, so users can pick and edit them. Also, the task pane toggle drifts out of sync when the side panel is shown or hidden from elsewhere.

Right now getSlides returns doc.getSlides() whenever a document is open and an empty list otherwise, no matter what isMasterView() says. Anything that builds the page list from it therefore shows regular slides even in master view. I'll keep that path as it is for the no-document and normal-view cases. In master view I'll build a fresh list: each entry from doc.getMasters(), followed by doc.getLayout(i) for every index in doc.getLayoutIndices(m). That grouping matches how masters own their layouts. The return type is already List<? extends ShowDocument2>, so callers shouldn't need a signature change. Code that assumes index equals slide number in master view probably still needs checking. A test should pin down the master-then-layouts ordering, and a master with no layouts.

setSidePanelVisible only forwards to shapePage, so the task pane toggle, which reads UI flag 46, goes stale. I'll set the flag only when app.isUISelected(46) differs from b, which avoids redundant updates and possible feedback loops from the toggle's own handler.